The helper classes behind the floating logo use one-letter names for their classes, fields and methods: GlobalData.aa, GlobalData.b, GlobalData.h, several overloads named a/b/c, and classes like a, d, j, k and l. Reading or changing the logo, screenshot panel and screen-scaling code means decoding what each letter stands for. The members and classes should get descriptive names that say what they hold or do, with no change in behaviour.

GlobalData holds three statics: aa is the logo text size in sp, b is the folder screenshots are written to, and h is 1 on Wi-Fi and 0 otherwise. Its methods are named a, b and c, with a and b overloaded. One computes the text size from a scaled height of 20 divided by scaledDensity, one sets a view's background drawable, one loads an asset as a BitmapDrawable, one decodes only the bitmap bounds, and one returns the active network's type name or null. Because overloads share a name, b(Activity, String) and b(Activity) look alike at call sites, and the field b clashes visually with both. I'll name each after its doc comment or body: textSize, savePath, wifi, initTextSize, setBackground, loadDrawable, loadBounds and getNetworkType. The scaler class a becomes ScreenScale, with getInstance, init, scaleWidth and scaleHeight.

This is a pure rename, so bodies stay as they are. Since these are package-private statics, every caller in the package has to move with it. That covers MoveLogo, the panel class d (which I'll name ScreenshotPanel, with its listener, toggle and onDrawFrame methods), the task and touch-state classes, and the tests that read GlobalData.b and GlobalData.h directly. Whatever sets the wifi flag probably needs a look too. The existing tests should keep passing unchanged apart from the new names. They already cover the expand/collapse visibility, the screenshot landing in savePath as a PNG, and wifi being 1 or 0 by network type.